The tab layout screen's tests leave gaps. Nobody checks that choosing the SD card tab keeps the pager on that page once it settles. The storage-roots listing is only tried with two volumes, and never while selection mode is on or after "check all". The path out is also untested: closing selection mode and pressing back from the roots list should finish the activity. I want the tests to cover these steps, so that a pager that snaps back, a roots list that selection broadcasts disturb, or a back press that stops closing the screen gets caught.

The first test today stops once the overlay turns GONE after a second of looper time and then goes straight to onBackPressed. It never selects a tab, so it cannot notice if the ViewPager drifts back to the first page after the SD card tab is chosen. Under Robolectric, idling the main looper does not drive the pager's scroller, so waiting alone proves nothing. I'll select tab 1 and idle for a second. Then I call computeScroll on the pager twice, which stands in for the two animation frames that end its settling, idle once more, and assert that getCurrentItem is 1. Only after that comes the back press that already checks isFinishing.

The volumes test uses a ContextImpl shadow whose getExternalFilesDirs returns two entries, internal and SD card. A listing built from exactly two roots is an easy case. I'll widen the shadow to three volumes by adding a "usb" external dir and rename it to match. The existing assertions on the internal pane stay as they are: an item count of 2, plus rows labelled with the internal_storage and sd_card strings. The SD pane's list keeps its single row, and clicking it still leads to currentDir being the SD path.

The roots list lives in the same pane that reacts to the "checkbox" and "all" broadcasts. Before the count assertion, I'll send "checkbox" with check set to true, then "all" with all set to true. That way the count and labels are checked while selection mode and select-all are active, which probably catches the roots being duplicated or changed by the selection path. The test name changes to say it goes through the broadcasts and back.

For the way out, after the SD card click I'll broadcast "close" with close set to true, then "checkbox" with check set to true again. Then I press back on the internal pane's view through the existing pressBack helper and assert that the activity is finishing. This pins back from the roots level after a close-then-check sequence, instead of back being taken up by selection state or by directory navigation.

Other files are changing alongside this. The rename dialog now sets parentPath for directories too, and MainActivity keeps storageRoot fixed when a volume is picked and refuses a selection that does not fit. Those changes are covered by their own tests, so this file only needs the shadow rename and the new steps. The broadcast and pressBack helpers already exist in this class, and the test imports ViewPager.